Click-debounce code reads and writes the per-view last-click timestamp in several different ways: getter and setter calls, a top-level function taking the view, and a property. I want one consistent access style everywhere, so the throttling logic is easier to read and the redundant helpers can eventually go.

In `DebouncedClickListener.openNews`, the code reads the stored time with `target.getLastClickTime()` and writes it with `target.setLastClickTime(current)`. The file already imports `com.pellavia.comm.lastClickTime`, so the property form is available. Other listeners, adapters and fragments mix the same two calls, and `SimpleWebFragment` even uses a `getLastClickTime(v)` form. I'll switch every read and write to `target.lastClickTime` and drop the getter and setter imports. I'm choosing the property over the functions because it is already imported here and reads most naturally as view state.

This must not change any behaviour. Here the check stays `current - lastClick <= interval && target !is Checkable` as an early return. The timestamp is still written only on an accepted click, before the null check on `newsEntity`. The other throttled listeners in the news and mine modules need the same edit. Before the get/set helpers are removed, I still need to check for any remaining callers. A test should show that a second click inside the interval is ignored, that a Checkable view always passes, and that the stored time changes only when a click is accepted.